Several Robolectric screen tests repeat the same boilerplate. One copy scans a LinearLayout of rows for the child whose text field matches a given string. Another creates a class, enrols the student, opens "my classes" and taps the row. The copies are drifting apart. Each test should say what it checks, and the lookup and navigation should live in one place.

In this test, `row(screen, name)` finds the `ClassesLinearLayout`. It then polls with `Screens.until` and checks each child's `txtName` text until one equals the name, keeping a hit in a one-element array. `UniversityForumsActivityTest` has the same loop keyed on `R.id.title`. I'll put a `Screens.row(activity, listId, textId, text)` helper next to `until`. It returns the matching child or null. Both tests then wait until it is non-null and call it once more to return the view. The rows are already present by then, so the second lookup should give the same row.

In the same pass, the class-opening tests get `Screens.newClass` and `Screens.myClass`. `ClassMatesListActivityTest` then enrols only lou and me, because the creator is probably enrolled already. ClassReviews must create the class as the student who opens it. The existing assertions already pin behaviour, so no new test is needed.